Building the circle filter view model crashes in two cases. One is when the first special-tag group has a null or empty tag list. The other is when the hot special tags are missing. The mapper should handle both cases without throwing, so the filter menu still renders.

Today, when isGroupEmpty is false, the mapper reads filterMenu.specialTagsGroup.get(0).specialTags.get(0).icon to set specialTagWithImage. That assumes the first group has a non-null, non-empty specialTags list. If it doesn't, we get a NullPointerException or an IndexOutOfBoundsException. The second !isGroupEmpty block sizes vm.hotSpecialTags from filterMenu.hotSpecialTags.size(), which throws when hotSpecialTags is null. isHotEmpty already exists and presumably covers null and empty. I'll reuse it and fall back to a capacity of 1.

I'll guard the specialTagWithImage assignment with null and size checks on the first group's list. When the guard fails, the field keeps its default. I'm not restructuring the two !isGroupEmpty blocks, because merging them isn't needed for the fix. fillGroups still receives groups whose tag lists may be null, so it probably needs a look for the same issue. Tests should cover a first group with null tags, one with empty tags, and a null hotSpecialTags, and assert that none of them throws.